The settings field that stores which network access point the browser uses is named `cacheMode`. Nothing about it concerns caching, so code and tests that read or set it mislead readers. It should carry a name that says what it holds.

`RecordSettings.cacheMode` holds the network mode. The "ext:bs_network" choice in AppHost writes it, and PageFetcher reads it into `netMode` when it builds a request. PageFetcher also writes it back when a retry with the flipped mode gets an assignment, or after the final failed attempt. `connectUrl` passes it into `connect`. Tests set it to 1 to reach the local host directly, since 0 goes through the WAP gateway. Meanwhile "ext:bs_cache" sets `startupPage`, so the word "cache" is on the wrong field. I'm renaming the field to `networkMode`. It's a plain rename, and the read/write order in the saved options stays the same, so stored preferences still load.

Every use must change with it: the field and its default, the load, save and reset code in RecordSettings, both choice handlers in AppHost, every PageFetcher site, and the tests in DownloadTest and this test. This test's slow-load case saves the value, forces 1, and restores it in `finally`. Only the name changes there. Its assertions on the stopped load and the soft-key label stay as they are, so passing unchanged is the check.